On the friends list and the recharge history screens, paging past the end does not behave. Once the server says there is no more data, every later pull-up still sends a request. A pull-up that is turned away still moves the page counter forward, so the next load can ask for the wrong page. After the end is reached, pull-up should stop fetching and report that there is nothing more until the user pulls down to reload. The page number should change only when a load actually starts.

In MyFriendsActivity, onPullUpToRefresh increments current_page before it checks isPageFinish. A refused pull-up still advances the page; only the one-second close of the indicator runs. isPageFinish becomes true after any successful page and after a pull-down, and nothing sets it back to false. On a "20000" or "30000" reply the handler steps current_page back (never below 1), but the flag stays true. So every later pull-up asks for the same empty page again, and each refused pull-up adds to the page drift.

I will move the increment inside the isPageFinish branch, so the page only advances when initdata runs. The no-more-data branch will also set isPageFinish to false and keep the existing step-back. After that, pull-ups are refused until a pull-down sets the flag true again and reloads from page 1. RechargeHistory has the same logic around currentNum and needs the same two changes. The screen test currently relies on the old retry-after-end behaviour, so it has to change too. It should show that a pull-up past the end loads nothing. It should also show that a pull-down reloads from the first page, updates the count, and that pull-ups after it then bring in the late row.